The style label lists currently decide whether to add the extra All/More entries based on whether the "More" label is enabled. They should instead show the master classes entry (label -2) whenever the master list is available. It should be hidden only when review mode hides the master list, so the entry appears consistently for users.

In StyleItemAdapter, both the even-size and odd-size branches gate the label rewriting on CommonToolsUtils.isMoreLabelEnabled(). With that gate on and an even size, noWarmUp plus isAll swaps the last label for All, and otherwise All and More are appended. With an odd size, noWarmUp appends only All, and otherwise isAll drops the last label before All and More are added. The problem is that the gate asks the wrong question. What matters is whether the master classes entry may be offered, and that depends on the cache's review-mode hiding, not on a More-label setting. I'm adding CommonToolsUtils.isMasterListAvailable(), which returns the negation of CommonCacheManager.isMasterListHidden().

I'm swapping the predicate in both branches and keeping the counting logic untouched, so the size arithmetic in the comments still holds. I'm not inlining the cache check, so other callers can share one definition. Other callers of isMoreLabelEnabled probably need a look to see whether they meant the same thing. A test should cover even and odd sizes, with review mode on and off, and check the resulting label counts.